The survey-result entity that the feedback screens read and write has accessor names that do not match what it stores: the instance id lives in a "start day", the user id in a "start year", the survey id in an "end day", the survey item id in an "end month", and the answer, choice, second choice and type sit under notes, slot, unit and label. Anyone reading or changing the survey-saving code has to translate every line. Each field should instead be named after the survey-result column it holds (instanceid, userid, surveyid, surveyitemid, type, choice, choice2, answer and so on), with stored data and behaviour unchanged.

In the feedback fragment, every answer save builds an OrderItem by hand. The single-choice, grid, multi-text and ranking paths and the rating path all set the instance id with setStartDay, AppState.userId with setStartYear, the survey id with setEndDay and the item order with setEndMonth. The answer text goes in through setNotes, the choice through setSlot, the grid's second choice through setUnit and the type through setLabel. Two reads use the same names. The default rating is taken from getSlot when it is positive, or else parsed from getNotes, and the text field is filled from getNotes. None of this is wrong at the database level. The DAO's bindValues binds getStartDay into position 2 under a local called instanceid, getEndMonth into position 6 as surveyitemid, and so on, so the columns get the right values. The problem is that the field names describe dates and slots and tell the reader nothing true about what they hold.

The cause lives in the entity, not in this fragment. OrderItem's fields carry names that have nothing to do with survey results, and one setter is odder still: the field startMonth is written by setRecordKey, which is unclear on any reading. The parser and the DAO already use the right vocabulary in their JSON keys and local variable names, so the meaningful names exist in the code and only the entity hides them.

I want to rename the fields and accessors on OrderItem to match the columns (id, instanceid, surveystatusid, userid, surveyid, surveyitemid, type, choice, choice2, answer, timestamp) and then update every caller. One alternative is to add well-named delegating methods next to the old ones. That leaves two names for every field and invites mixed use, and the old names would keep misleading anyone who reaches for them. Another option is to rename the class itself, but that spreads the change much wider. I am leaving the class name and getCDSurveyResultDao as they are for now.

This has to be a pure rename, so the edge cases are about not drifting. Each old setter has to map to exactly the column the DAO bound it to, and I check that against bindValues rather than memory: endDay goes to surveyid, endMonth to surveyitemid, slot to choice, unit to choice2. The order of setter calls differs between blocks, which does not matter. The ranking path still saves only when the rank is above 0. The rating path still inserts when no row exists and otherwise updates only the answer and choice. The default-rating logic keeps its conditions, and only the accessor names change.

Besides the fragment, the entity itself changes, along with SurveyResultParser and both bindValues overloads in CDSurveyResultDao. The DAO's read side, which builds entities from a cursor, probably also calls the old setters and needs the same treatment. Other screens or sync code that touch OrderItem still need a look, because the compiler will flag every stale call. That is the main benefit of renaming outright instead of aliasing. If the entity comes from a generator schema, that schema probably needs the same property names so that a later regeneration does not bring the old ones back.

A test should pin down the round trip. Parsing a server JSON object and inserting it should put each value in the column of the same name, and reading it back should give the same values through the new getters. A rating save followed by a reload should restore the same default rating, and a grid answer's second choice should land in the choice2 column.